The transactions adapter factory hands the back-request relay and the plan data relay to TransactionsAdapter wrapped as Subjects. The adapter probably expects the graph's relays themselves. It should receive the same relay objects its providers supply, so the qualified transactions adapter builds and shares streams correctly.

Right now, variant 1 of TransactionsAdapterFactory.get builds TransactionsAdapter from the context, RelaySubject.of(prevScreenProvider.get()) and RelaySubject.of(dataProvider.get()). Any other variant throws UnsupportedOperationException. The class comment also says the relays go in as Subjects. That wrapping probably does not match what the adapter's constructor takes, which I still need to confirm. Other injectors are being sorted out the same way: some callers get RelaySubject.of and some, like ManageAutoPayPresenter, get their relays unwrapped. I will pass each provider's value through ra.c_2.as, which is the same typed cast SearchFactory uses, and leave the context and variant check alone. RelaySubject3 does not fit here because it is meant for RxJava 3 Kotlin consumers.

The class comment also needs updating to say the relays are passed as they are (ra.c_2). A test should check three things. Variant 1 returns an adapter holding the exact relay instances the providers return. Other variants still throw. The module is still only null-checked.